The upload task in UploaderActivity wraps and unwraps its Boolean result by hand, using Boolean.valueOf and booleanValue(). This is verbose and out of step with the rest of the code base, which is being tidied the same way. Make it read plainly, with no change in behaviour.

The background task in UploaderActivity returns a Boolean. It explicitly boxes false when either upload path throws an IOException, and it boxes true when the upload finishes. Then onPostExecute calls result.booleanValue() to choose whether to switch the view to child 1 and delete the offline item. Autoboxing already does all of this, so the explicit calls are only noise. Other files are getting the same cleanup: redundant String.valueOf, casts, StringBuilder chains and class-qualified static calls are being dropped. That points me toward simply relying on the compiler's boxing, rather than changing the return type or adding a wrapper.

The edge case is onPostExecute receiving null. Unboxing in the if would throw, just as booleanValue() does now, so nothing changes there. The only values returned are true or false, so the result is probably never null. A test should pin down both paths. After a successful upload the switcher shows child 1 and the offline item is deleted. After an IOException the item stays for another attempt.